The utility classes have collected naming clutter that makes them harder to read than they need to be. In regularMarketClick a Calendar-derived current date is computed but never used, the names that are actually used carry odd numeric suffixes (fMarketBillno2, fRole2, currentDate1), and a misspelling ("fStroreId") recurs. A few methods also store a value in a temporary only to return it on the next line. I want these cleaned up so the names say what they mean and dead code goes away. Behaviour must stay exactly the same: the same queries, filters, date checks and return values.

In regularMarketClick the method opens by taking Calendar.getInstance() and reading a Date called currentDate from it. Nothing later reads that variable. The status-D branch builds its own filters and then creates a second date, currentDate1, with new Date() for the start/end comparison. The filter variables in that branch are named fMarketBillno2, fStroreId2 and fRole2. The suffix 2 probably exists only to avoid clashing with names used elsewhere in the method, yet those names sit in separate branches, so the suffix is unnecessary. Further down, the lookup of the ocpos_olstoreshareclick record uses fStroreId, the same misspelling without a suffix.

The root problem is readability, not correctness. An unused Calendar date sitting next to a fresh new Date() makes a reader wonder which "now" matters. Numbered names imply that an unnumbered twin exists in the same scope, and a misspelled "Strore" slows down anyone searching for the store filter. My plan is to delete the dead Calendar block and then rename currentDate1 to currentDate, since that name is now free. The filters become fMarketBillno, fStoreId and fRole, and the later fStroreId is corrected to fStoreId. Dropping the Calendar usage leaves java.util.Calendar unused, so its import goes too.

I also considered reusing one shared current date for both the query's xdd_end_date >= new Date() filter and the in-memory comparison. That would move the instant at which "now" is sampled, which is a tiny behavioural change. I'm keeping the two separate new Date() calls as they are. The strict before/after comparison stays, so a click landing exactly on the start or end instant is still not recorded. The early return for source types 05 through 09 and 100 is not touched.

Renaming is only safe if the names don't collide. The status-D branch and the later record-lookup code both declare fMarketBillno, fRole and now fStoreId. They must live in separate scopes for this to compile. From the structure they appear to be, with the later ones probably in a separate method or block, but I'll let the compiler confirm it rather than assume. The getLong helper near the end also has a temporary, sysUser, that is only returned, so I'll inline it into the return. It still calls DynamicObjectUtil.getLong on the queryOne result, so a null channelUserInfo is handled exactly as before, whatever that helper does with it.

The same cleanup fits the neighbouring utilities, so I'll do them together. In OwnerUtil, arrays of ocdbd_channel rows are misleadingly called channeluser and become channels. In F7Util, the brach/Stok typos become branch/Stock, covering saleBrach, brachIdList and erpStokId. In SystemParamUtil, return-only temporaries are inlined, and a variable named defaultCustomer that actually holds lotcoderule is renamed to lotCodeRule. None of these alter logic. The parameter renames in F7Util don't affect callers, because Java callers pass arguments by position.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. For regularMarketClick I'd check four cases. A 05–09 or 100 source type still records unconditionally. A blank argument in the other path records nothing. A status-D task whose window strictly contains now records a click. A task whose start is not before now is skipped. For the lookup helpers, a positive operator should still map to sysuser and a non-positive one should come back unchanged. A clean compile with no unused-import warning confirms the Calendar removal.